The report-submission fragment no longer builds. It still calls a screen-size helper under an old name, and the progress dialog is built with two calls, `b` and `a`, whose meaning is unclear. The fragment needs to compile again with no change in behaviour. The submit button keeps its themed fill with a 20dp corner radius. The progress dialog still shows the given message, cannot be dismissed, and spins indeterminately.

Today the fragment imports both `DensityUtil` and `DensityUtils`. It uses `DensityUtils.dip2px(getActivity(), 20)` for the corner radius of the submit button's shape drawable. The project now has a `DensityUtil` class with `dip2px(Context, float)`, so the plural name is probably gone and the import breaks the build. The simplest fix is to point the call and the import at `DensityUtil`. I don't want to bring back a second helper class, because that would leave two classes doing the same conversion. Replacing that import with another copy of `DensityUtil` leaves a duplicate single-type import. Java allows that, but it is redundant and worth tidying later.

`showProgressDialog` calls `b(message)` and `a(false)` on `MaterialDialog.Builder`. Those names are unclear and probably don't match the dialog library's builder API. From the surrounding intent, they set the content text and make the dialog non-cancelable. I'll use `content(message)` and `cancelable(false)` and keep `progress(true, 0)` and the null guard as they are. Other callers of the old helper name or of these short builder methods still need a look. A check should pin down three things. The fragment compiles. The button's corner radius equals 20dp in pixels. The dialog shows the message and ignores back presses.